A determinate progress dialog shows an empty bar with no max or progress the first time it is created, because those values are applied only when it is restored from saved state. The max and progress set on the fragment should show right away. A restore should still bring back the saved values.

In onCreateDialog the determinate branch turns off indeterminate mode and sets the horizontal style. It calls setMax and setProgress only when savedInstanceState is not null, reading MAX_VALUE_EXTRA and PROGRESS_EXTRA. On first creation nothing applies the maxValue and progress fields, so the bar starts at the default max with no progress. Any value set before the dialog exists is lost. The fix is to read the saved values back into the fields, using the current field values as defaults. Then the dialog gets configured from the fields in one place, whether it is new or restored.

I only call setMax when maxValue is greater than 0. An unset or zero max then leaves the default max alone, which protects the progress math. setProgress always runs. A test should check that a fresh dialog shows the configured max and progress. It should also check that a restored one shows the saved values, and that a zero max leaves the default in place.